The staff efficiency analysis screen can load or retry its report with someone else's filter values. If another screen or another instance of this screen sets up the same saleman analysis report in the meantime, this screen may send the wrong dates, salesman or report type. Each instance should keep the filters it was opened with, so its report and retries always match its own selection.

Right now the fragment writes startDate, endDate, salemanId and reportType into the four static filters on LoadSalemanAnalysisReportAsyncTask, then puts references to those same objects into fieldFilters. Because they are static, every caller shares them. Any later setValue call from another screen or fragment instance changes what this fragment's array holds. loadReport and any retry then read the new values, not the ones this fragment chose. The existing comment already warns that the array holds references, not copies, so the bug follows directly from that sharing.

I want the fragment to own its filters. The simplest fix is to build four new objects with the FieldFilter factories (ge for startDate, le for endDate, eq for salemanId and reportType) and leave the static ones alone for other callers. Copying the statics would need a clone method I have not confirmed exists. Synchronizing the writes would not help, because the stored references would still see later writes. I still need to check that the field names, the operators and the empty third argument to ge and le match how the static filters are built, so the server gets the same request as before. The array size and slot order stay the same, so loadReport needs no change. A test should open two instances with different parameters and check that the first instance's fieldFilters keep their values after the second is set up, and that a retry still sends them.